The Google geocoding service interface hands back RxJava 2 `Single` results. The rest of the networking layer is moving onto RxJava 1 `Observable`, with mappers built on `Func1`, so callers mix two Rx libraries. Reverse and forward geocode lookups should return `Observable<GeocodeResponse>` like the other API services.

Right now GoogleApiRetrofitService imports `io.reactivex.Single`. Both geocode methods, the `latlng` reverse lookup and the `address` forward lookup, return `Single<GeocodeResponse>`. The other retrofit services and their helpers are being moved to `rx.Observable`. That includes onboarding, marketing and the `TimerMapper` / `FallbackOnError` functions on `rx.functions.Func1`, and `FallbackOnError` already works in `rx.Observable<out String>`. A `Single` from this interface would not chain into those operators without conversion. The simplest fix is to switch the import and both return types to `Observable`, rather than keep `Single` and convert at every call site.

The query parameters, the key, and the `Accept-Language` header defaulting to `Locale.getDefault()` stay as they are. Retrofit needs a call adapter registered for RxJava 1 `Observable`, and I still need to check the client setup for that. A test should confirm that each lookup emits one `GeocodeResponse` and completes, and that errors arrive through `onError`.